The item chooser dialog lets the user tick a row and press confirm, but confirming just closes it, and the calling screen never learns which row was picked. Callers need to receive the chosen row, both its data and its position, when the user confirms, so the dialog can actually drive a choice. Confirming with nothing ticked should still just close the dialog.

Right now the dialog builds a ListView and a confirm button whose click handler only calls dismiss(). There is already a getSelectedItem() helper, probably backed by the list's checked position, but nothing outside the dialog can hook into the confirm moment. I'll keep a single listener field of type ListItemListener with a setter, and route the button through a private onConfirm() that reads the selected item. If that item is non-null and a listener is set, it gets the position from listView.getCheckedItemPosition() along with the String[] row. After that the dialog dismisses either way.

I'm firing only on confirm, not on every tap, because confirm is the point where the user commits. That differs from the popup widgets, which report on each click. The edge cases are an unset listener and nothing checked: both just close the dialog. A test should check three things. Confirming with a checked row calls the listener once with the matching index and array. Confirming with nothing checked calls nothing. The dialog closes in every case. Call sites that want the choice still need to register a listener.